MonthScrollAction still refers to the calendar month type as t6.b_2 and parses the picked year through A8.o_2.A0. Neither name says what it is. Both calls should use the real library names, calendar-view's CalendarMonth and Kotlin's string-to-int parsing, so the month-scroll code reads clearly and matches the related receipt, payment and request screens.

In MonthScrollAction, mode 0 casts its argument to t6.b_2 and checks it is non-null as "it". It then wraps it with the fragment in a FlavorAction. In the year-picker branch, the picked text goes through A8.o_2.A0, which returns a nullable Number. The comment there already says non-numeric text yields null and no scroll. That is how Kotlin's StringsKt.toIntOrNull behaves. The other callers being moved at the same time, ReceiptViewUpdater for month parsing and RequestRatingPresenter with B0 becoming toLongOrNull, treat o_2 as StringsKt. So I am making the same one-to-one substitution here. I am not adding a separate parse helper.

The cast target becomes com.kizitonwose.calendarview.model.CalendarMonth. I am fully qualifying both references inline rather than adding imports, which keeps the edit small. Behaviour must not change: null for unparsable or empty year text means no scroll, and a valid year still reaches calendarView. A test should feed "2023" and a non-numeric string and check that only the first triggers a scroll. I will also probably need to confirm the rest of the file's imports, such as Intrinsics, already resolve to the kotlin packages.